The entry screens (wholesale form, sales entry, adjustments, barcode sets, purchase orders, service invoices and others) build their line-item grids from two different classes, ItemTable and DataTable. The screens should all share one table component, so the grids behave the same everywhere and fixes go into one place.

Right now WholesaleFormPanel imports ItemTable from the asui.common package. It declares its itemTable field as ItemTable and creates it in initComponents. Other screens do the same thing, and ServiceInvoicePanel uses a DataTable instead. I am moving every one of them onto the shared DataTablePanel. In this panel that means swapping the import, the field's type and the constructor call, while keeping the field name itemTable so the rest of the class still compiles against it. I am not writing an adapter or subclass to hide the old name. A plain type swap keeps the screens uniform.

The risk is in the other places that use itemTable. In one of the related screens, getRows() is called on itemTable, and DataTablePanel probably has to offer the same methods the panels call. I still need to check every call site in this file against DataTablePanel. A test should check that the wholesale form still adds, lists and deletes rows the same way it did before.